The itinerary screen's search handling still refers to unclear names: an `appBarLayout.g` call, a `searchBottomLayout` view, and a cast of `searchLocationAdapter.value`. These no longer match the fragment's layout binding or its adapter property. The search runnable should compile again and behave the same. It should collapse the search, clear text, and reset results through the current names.

In `ActionRunnable.run`, action 0 expands the app bar through an unclear `g(true, false, true)` call. While the bottom layout is visible, it clears the search text, makes that layout INVISIBLE and recomputes the recycler padding. Otherwise it hides the search view. The `else` branch casts `searchLocationAdapter.value` to `ExpertTourSearchLocationItemAdapter` to clear results. The binding now exposes the bottom area as `searchLocationOperate`, and the fragment holds a typed `mExpertTourSearchLocationItemAdapter`. So I use `setExpanded(true, false)`, expanding without animation, and drop the cast. I keep the two-pass behaviour as it is.

`SearchTransitionListener` needs the same renaming. It uses `searchLocationOperate` where it hides the layout after HIDING, and `bottomNav` on `MainActivity`. Its reset calls become `clearLocations` and `clearSelection`. I still need to check that `setExpanded`'s two-argument form matches what `g` did with its third flag. A test should check that action 0 clears the text and hides `searchLocationOperate` on the first pass, and hides the search view on the next.